Purchase tracking disagrees between trackers. Each one reads the purchase arguments in a different order and with different meanings. In the Google Analytics tracker, turning on net prices actually reports gross amounts, and the shipping field gets an order total. Every tracker should take the same purchase inputs: order id, affiliation, gross and net revenue, tax, gross and net shipping. Net mode should report net figures, so analytics revenue is correct and consistent.

Today the Google Analytics logPurchase takes title, id, subTotalNet, subTotalGross, tax, totalNet and totalGross. It uses title as the transaction id and id as the affiliation. When useNetPrices is true it sends subTotalGross as revenue and totalGross as shipping. So net mode sends gross values, and "shipping" is filled from a total. The abstract contract in AbstractTracker has yet another order: priceForNetTracker, priceForGrossTracker, then shipping, tax and discount. Firebase, AppsFlyer and Facebook each read the slots in their own way. A caller therefore cannot know which positional argument means what.

I am not patching only the inverted ternary. I am redefining the shared signature as orderId, affiliation, revenueGross, revenueNet, tax, shippingGross, shippingNet and aligning every tracker to it. Each tracker then picks revenueNet, and shippingNet where it sends shipping, when useNetPrices is set, and the gross values otherwise. The comment in this method must say the same. All amounts are still unboxed, so they must stay non-null. The argument order changes, so every call site of logPurchase probably needs its arguments reordered, and that still needs a look. Tests should check both modes: revenue and shipping come from the net arguments when net prices are on and from the gross ones when off. They should also check that orderId becomes the transaction id and affiliation the affiliation.